The code has several methods that store a result in a local variable only to return it on the next line. In SOAPMessageConverter this also leaves an import that exists just for that local's type. The cleanup should return these values directly, so the code reads cleanly and static-analysis warnings about immediately returned locals go away, with no change in behaviour.

In SOAPMessageConverter, the unmarshalling method assigns the result of unMarshaller.unmarshal(source) to a local Object and then returns it. The document-wrapping method does the same thing with a SOAPBodyElement obtained from message.getSOAPBody().addDocument(doc). Neither local is used for anything else, so each just adds noise. Returning the call directly keeps the same behaviour. Each call still sits inside its try block, so a JAXBException is still wrapped in ApplicationException, and any other failure still reaches the existing catch of Exception. The method return types are probably already the matching supertypes, which is why the typed local adds nothing.

Once the local is gone, the SOAPBodyElement import is unused and has to be dropped too, or it becomes a new warning. The same pattern appears in PropertyHandler and QueryProcessor, so I fix those the same way. In getSqlDate and in the CachedRowSet creation, the cast and the constructor call stay as they are. Since behaviour does not change, the existing tests for unmarshalling and SOAP body creation should simply keep passing. No new test is needed beyond confirming the project still compiles without the import.